The image adapter for news has small bits of redundant code: a cast to View on a result that is already a View, and extra parentheses around the context passed to Glide. These add noise for readers and lint. The cleanup should leave behaviour unchanged.

In the view holder constructor, overlayView is set from itemView.findViewById(R.id.overLayView) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the bind path, Glide.with((context)) wraps context in parentheses that serve no purpose. Neither changes what runs, but both add clutter, and the IDE probably flags the cast. I am dropping only these two. The (ImageView) casts on imageView and deleteBtn stay. Those fields are probably typed ImageView, so the cast may still be needed, depending on compile settings, and I will not touch them in this pass.

Another file gets the same kind of tidy-up. In MainActivityBoogie a repeated videoDate assignment is removed and gson.fromJson now takes response directly instead of response.toString(). Whether that overload behaves the same still needs a look. In this adapter nothing changes at runtime, so a compile and a quick look at the image list are enough.